The static counter `StageGame.clearedMonsters` is misnamed. It is not a count of monsters cleared. It goes up once per timer cycle in the game timer task, and the combo banner, the board's pop bookkeeping and the stage restart all read it as a clock. The name misleads anyone reading the combo logic or writing tests against it. It should be renamed to say what it actually counts, with no change in behaviour.

Today `clearedMonsters` is incremented only in `GameTimerTask`, after a full cycle of ticks, in the same block that drains time and may set `blinkFlag`. The board copies it into `popCount` when it scores a match. `drawComboBubble` compares the gap `clearedMonsters - popCount` against 4 and 5 to decide whether the banner slides in or back, or is cleared. Stage setup resets it to 0, and the restart path copies it into `startFrame`. So it is really a count of elapsed timer cycles, and the combo check is "how many cycles since the last pop". The old name makes the threshold comments read as if they were about monsters. I'll rename it to `timerCycles`.

This is a pure rename. Every reference has to move together: the field, the combo check and the comment above it, the reset in stage setup, the `startFrame` assignment, the board's `popCount` copy, the timer increment, and the two tests that set or assert it. I'll search the project for any remaining uses before building. A rename is better than adding a second field or an accessor, because the counter has a single meaning. The existing tests already fix the behaviour: `timeDrainsOncePerNineRuns` checks that the counter reaches 1 after nine runs, and the marking test checks that `popCount` takes the counter's value. Both only need the new name.